The template editor's photo picking hands back only one photo, even when a template needs several. A user should be able to pick several photos in the app's picker in one go, and each should reach the editor in the order picked. The editor's tests also need to cover picking a video clip from the gallery and then working with it in the clip screen.

Today EasyPhoto reads a single "localFile" extra from the picker's result and passes that one file to its callback. The picker is moving to return a list under "localFiles", and EasyPhoto will hand each file to the callback in order. On the test side, the editor tests' Gallery provider only knows one photo. I'm making it hold an array of photos plus an optional newer 3 s video, so the tests can cover multi-select and video picks. The EasyPhoto tests reuse that Gallery with four photos.

The editor tests will probably open the clip screen from a picked video and drive it. Rather than copy the clip fixture and GL helpers, I'm opening up the existing ones in VideoClipActivityTest. I split clip so that a static overload takes a caller-chosen File and registers it with the media shadows as a 720×1280 clip, with a picture track when it is a video. The instance version keeps naming its file in the temporary folder. I'm also dropping private from surfaceCreated and touch so other tests in the package can call them. Their behaviour stays the same.